Several activities still wrap every findViewById call in an explicit cast to Button, EditText, Toolbar, TextView or ProgressBar. The casts are redundant and lint flags them as noise. The view lookups should read cleanly without casts, while every screen keeps working exactly as before.

In AsociarTarjeta.onCreate, the card number field, the accept button, the scan button and the toolbar are each fetched with a cast such as (EditText) or (Toolbar) before the result is assigned. findViewById is probably generic in the SDK level the project compiles against, so its return type is inferred from the assignment target and the casts add nothing. I'll drop them and leave the field and local declarations as they are, so the types still come from those declarations. If the layout ever holds a different widget under one of these ids, it still fails with a ClassCastException at the same call.

The same cleanup belongs in MenuTransferir, MenuPagar, CargaVirtualActivity and other activities that use this pattern, and I'll do them together so the style stays consistent. This only works if compileSdk is new enough to provide the generic signature. That needs a check, because otherwise the build breaks. No new test is needed. The build compiling and each screen's existing behavior staying the same cover it.